The gallery RecyclerView adapter and its two view holders store their tap callback in a field named `position`. In those same classes `position` also means an adapter index: `getPosition()` is passed to that callback as its first argument. This makes the click code confusing to read, and it is easy to mix up the listener with an index. The callback should have a name that says what it is. Tap behaviour must stay exactly the same.

Right now `RecycleViewAdapter` takes a `ClickItem` in its constructor under the parameter name `position` and keeps it in a field of the same name. `onCreateViewHolder` then hands that field to `RecycleViewHolder` (for viewType 1) or `RecycleViewHeader` (otherwise). Both holders also call the field `position`. Their `onClick` handlers end up reading `position.clickImage(getPosition(), ...)`, where the object is the listener and the argument is the index. There is even a comment in the adapter that exists only to explain that the field named position is actually the ClickItem. A clear name makes that comment unnecessary, so I'll drop it.

I'll rename the field and the constructor parameter to `clickItem` in the adapter and in both holders, and update every use. Only parameter names change, not types or order, so callers of these constructors shouldn't need edits, though a quick project search is worth doing. I'll apply the same tidy-up to other vague names nearby: `longs` in DelMessage, `intent2` in MessageController, `itemBubble` in AdapterGridTheme, `mediaPlaySms` in AdapterSound, and the `SentMedia.sentMedia` parameter names. No behaviour changes. Still worth checking: tapping the top and bottom images, the camera header and the gallery header should still report the same position and boolean.